The Agresso drill-down loader no longer compiles. When the import converter does not match, it stores the result of UIText.DE(...) in a String variable before passing it to ImportParseException, and that does not type-check. The rejection of mismatched converters needs to compile again and keep working.

The check in AgressoDetailRowLoader compares context.getParserID() with the Agresso JDBC parser's ID. On a mismatch it builds a German error message and throws ImportParseException. The comment there says this check guards the later cast of the company config, so it has to stay. The only fault is the declared type of the local variable. UIText.DE returns a UIText, not a String, so putting it in a String fails to compile. The simplest fix is to declare the local as UIText. I will not add a toString or translate call, because that would drop the localisation and tie the message to one rendering. This probably also means ImportParseException accepts a UIText, which still needs a look.

The same pattern is in AgressoMasterRowLoader, and both should be fixed the same way. A test should confirm that a context carrying a different parser ID still causes an ImportParseException with this message text.